The domain DI module is out of step with the rest of the app. It registers TimetableRepository under a type from a different package than the one consumers now inject, app.client.TimetableRepository, so those lookups can fail at runtime. It also still registers the workout repository, the timetable API and store pair, and the ChallengeApi alias on SessionBinding, none of which this module should provide any more. Its non-zero variant still closes a ClosableResource. The module should register only what it owns, under the types consumers actually request, so the Koin graph resolves cleanly.

Today `DomainModuleDefinition` does two jobs depending on `variant`. Variant 0 fills a Koin `Module` with singles and factories. Any other variant casts the argument to `ClosableResource` and closes it. Among the definitions, `TimetableRepository` is imported from `timetable`. Other modules now inject `app.client.TimetableRepository`, so the type key registered here probably no longer matches what they resolve. The module also registers a single `WorkoutRepository` bound to `workoutapi.WorkoutApi` through `SubscriptionLambda(6)`, and a `TimetableApi` factory bound to `TimetableStore`. It adds a `ChallengeApi` binding on the `SessionBinding` factory as well. These look like leftovers from an older wiring. Another module already imports `WorkoutApi` from `app.api`, which suggests that contract now lives elsewhere, though I still need to confirm where each one is provided.

I considered keeping the old type and adding a second bind to `app.client.TimetableRepository`. That would leave two parallel repository types registered, and I want one. Instead I'll switch the import so the existing factory registers the type consumers ask for. I'll drop the workout, timetable-API and challenge registrations outright rather than rebinding them, because this module shouldn't own them. The `else` branch that closes a `ClosableResource` goes too. The `when` is a statement, so it compiles without `else`, and any non-zero variant now does nothing. The KDoc needs to say only that variant 0 fills the module.

The risky parts are resolution gaps. Anything that still injects `ChallengeApi`, `TimetableApi`, `TimetableStore`, `workoutapi.WorkoutApi` or `WorkoutRepository` will fail at runtime unless another module provides it, and the unchecked casts mean the compiler won't catch this. I have to search every use of those types. I also have to check every construction of `DomainModuleDefinition` with a non-zero variant. A caller that relied on it to close a resource would now silently leak that resource. Companion modules are being adjusted the same way, with TimetableRepository imports moving to `app.client` and the `AppModuleDefinitions` binds changing, so the graph has to stay consistent across them.

A test should build the full Koin graph with checkModules or an equivalent. It should assert that `app.client.TimetableRepository` resolves to a new instance on each request, since it's a factory. It should assert that `SessionBinding` and `LogoutExecutor` still resolve. It should also fail if any remaining consumer requests one of the dropped types.